The delete-article click listener still builds its network call with the generic BasicRequest type, while the other request sites are moving to BasicRespRequest for calls answered with a BasicResp. It should use the same request type so the codebase stays consistent.

Right now DeleteArticleClickListener3 builds the delete URL with StringUtil.setUrlParam and the article id. It wires a Response.Listener<BasicResp> (DeleteArticleResponseListener) and an error listener into a BasicRequest, tags it with activity.pageState.tag via setRequestTag, and enqueues it. The listener is already typed to BasicResp. BasicRespRequest is the request type other call sites in this migration use, so this site should use it too. I only need to swap the import and the constructed type. The constructor takes the same url, listener and error-listener arguments.

I keep setRequestTag and enqueue as they are. I assume BasicRespRequest offers the same methods, but I still need to check that in that class, because some sibling sites call setTag or send instead. A test should confirm that clicking sends one tagged request to the delete URL with the right articleId, and that a BasicResp reaches DeleteArticleResponseListener.